The runner path screen misbehaves in several ways. When a folded group of path items is expanded or collapsed, the arrow on the tapped item shows the wrong angle. Grouping consecutive items can crash when the last item in the list is examined. When a response cannot be parsed, the error handler can itself crash if the server message is missing, and the user sees no feedback. After a sign-out response, the app opens the login screen but then also goes back to the main screen. Each of these should be fixed so the screen stays stable and behaves predictably.

The folding logic in `createPathForListView` and the list-change handler passes a rotation value to `setExpandableRotation`. In one branch, where an item goes into `temp` instead of `tempContracted`, it passes `View.GONE`. That is a visibility constant, not an angle, so the arrow gets an arbitrary rotation. The comment further down sets the convention: rotation 90 with an "X" count marks a folded head. In this branch I only want to reset the arrow on the item the user actually tapped, which is the one at `position`, back to 90. The other items keep whatever rotation they already have. Rotating every item in the branch would be wrong, because most of them are plain rows whose arrows should not move.

The run-detection loop compares `path_array.get(j)` with `path_array.get(j+1)` without checking bounds. When `j` reaches the last index, `get(j+1)` throws. The cheapest fix is to guard the condition with `j + 1 < path_array.size()` before any `get` call. The short-circuit `&&` then keeps the comparison from ever running at the tail. I could change the loop bound instead, but the body probably still has to visit the last item to close out a run or reset `addedToTemp`. Guarding the condition leaves that iteration in place.

In both response callbacks, the success handler's `catch` calls `Log.e("success msg", response.getMsg())`. When the server sends no message, that argument is null. Android's logger probably rejects a null message and throws, so the crash the `catch` was meant to absorb happens inside the handler anyway. Wrapping the argument in `String.valueOf` makes it always non-null. Since a parse failure currently leaves the user with nothing, I also show a short "server error" toast there. I use a literal string because the other toasts use both resources and raw messages, and no resource for this text is known to exist yet.

In the error callbacks, the sign-out branch clears `Prefs`, starts the login intent, and then falls out of the if/else chain. It reaches `openMainActivity()`, which sends the user back to the main screen right after the login screen opens. The comment even says the sign-out case is included, which is the behaviour I want to remove. I add `finish()` and `return` after `startActivity` so that this activity closes and nothing else runs. I update the comment so it says the sign-out case is excluded. The other branches, such as "path changed", still end in `openMainActivity()`. The same pattern appears in a second pair of callbacks, the one that displays the returned path even after an "illegal path" message. I apply the identical fixes there so the two flows match.

A test should cover a list whose last element is type 1 and check that no exception is thrown. It should check that the tapped item's rotation returns to 90 after collapsing, and that neighbouring items keep their rotation. It should send a response with a null message and malformed data and check that there is no crash and that a toast appears. For the sign-out response, it should check that the login activity starts, the main activity does not, and this activity finishes.